The collection interfaces for XML elements, such as COMPANYREVISIONINFOS, give their accessor parameters meaningless names like paramInt and paramArrayOfCOMPANYREVISIONINFO. IDE hints and generated docs therefore say nothing about what each argument means. The parameters should have plain, consistent names that say whether the argument is an index, a whole array or a single value, and no signature or behaviour should change.

Today COMPANYREVISIONINFOS declares the usual XmlObject array accessors: get, size, set, insertNew, addNew and remove. Every int argument is called paramInt, and the element arguments are called paramArrayOfCOMPANYREVISIONINFO and paramCOMPANYREVISIONINFO. Those names only restate the type. A caller reading insertNewCOMPANYREVISIONINFO(int paramInt) cannot tell that the int is a position, even though the Javadoc on that method talks about "the given index".

I am renaming the int parameters to index, the array setter's argument to array, and the single-element setter's argument to value. The same scheme goes on the sibling interfaces CHECKSUMS, COMPANYDATAS, COMMRELATIONS and COMPANYDOCINFOS, plus the other collection interfaces, so they all read the same. Parameter names in Java are not part of a method's signature, so implementing classes and callers still compile. Existing Javadoc stays. I could rewrite or regenerate these interfaces from scratch, but that is more risk than a name-only edit needs. No behaviour changes, so there is nothing new to test. A full build is enough to confirm that every implementation still satisfies its interface.